The drawing-with-recognition action decides how to handle each incoming pen point by comparing the pen's type against bare numbers (4 and 2). Nobody reading it can tell which pens those mean, and the checks would silently drift if pen type numbering ever changed. The checks should use the project's existing named pen types, with drawing behaviour unchanged.

In the point-handling path of MSActionDrawTraceWithRecognize, the code reads graphicTrace.getPen().getType() and compares it against literals. When the type is not 4, it filters points by distance from prevCalculatePoint and calculates pressure. Inside that path, type 2 copies the previous pressure onto the point and clones it into prevCalculatePoint. The comments are the only hint at what those numbers mean, and they describe the behaviour but not which pens the numbers are.

The project already has a pen type definition in the graphic.pen package. Since no other file changes, I expect getType() still returns a plain value that these constants compare against directly, so != and == stay as they are. The right fix is to import that definition and use PenType.PRESSURES in place of 4 and PenType.NORMALPEN in place of 2. I still need to confirm that PRESSURES is 4 and NORMALPEN is 2, because otherwise this quietly changes which pens skip filtering or keep the previous pressure. I also need to check that getType()'s return type compares with these constants without any conversion. A test should send points through the action with each pen type and check that a pressures pen skips filtering and that a normal pen keeps the previous pressure, exactly as before.